The RestoreTask constructor names its first parameter paramString1, yet it is an int holding the backup mode. The name misleads anyone reading or calling the constructor. It should be renamed to say what it is, with no change in behavior.

RestoreTask's constructor takes an int as its first argument and stores it straight into the backupMode field. That argument is called paramString1, like the String parameters that follow it. The name implies a string and says nothing about what the value means. Anyone matching arguments at a call site could easily misread which value goes where.

I'll rename just that parameter to mode and update the one assignment into backupMode inside the constructor. The type and position stay the same, so callers are unaffected. I'm leaving paramString2 through paramString5 and paramContext alone for now. They really are strings and a Context, and renaming them is a separate, wider cleanup. There's no behavior to test here. Compiling is enough to confirm that backupMode is still assigned from the first argument.